The weather TTS helper refers to the app-context holder through an import alias, BaseApp, rather than by its real name, AppInitializer. Other files alias the same class under different names, such as AppState, so a reader has to check each file's imports to learn what a name means. The file should use the class's actual name everywhere. Behaviour must stay exactly the same, and this matches a cleanup of the same kind in other files.

In WeatherInfoTTS the import brings in app.AppInitializer under the alias BaseApp. Every context lookup then goes through BaseApp.getContext(). That happens in the traffic-restriction mapping for "D", "S", "N" and the else branch, in the broadcast builder that fetches the context before reading the location address, and in weatherBroadcast when it gets the language code. The alias hides what the class is. The same class also appears as AppState in LayerSelectionWindow, which is being cleaned up the same way, so using the real name everywhere makes the code searchable and consistent.

The fix is a pure rename at the use sites. I drop the alias from the import and replace each BaseApp reference with AppInitializer. I could add a typealias instead, but that just moves the indirection somewhere else. The real name is short enough that no alias is needed. The null/"W"/empty branch returns an empty string and touches no context, so it stays as it is. The resource IDs and the restricNumber format argument also stay exactly as they are.

I need to make sure no BaseApp reference is left in this file, or it won't compile. I should also check that no other import or local name in the file clashes with AppInitializer. Since nothing changes at runtime, a test only needs to confirm that the restriction mapping still returns the same strings for each code and that the file builds.